The Android ID lookups in DeviceInfo and in H5GameActivity go through an unclear helper, com.Stack.systemGetString, instead of the platform API. We want these reads to use the standard Android settings call. That removes the dependency on com.Stack here and keeps the returned values the same.

Right now DeviceInfo's Android ID getter calls Stack.systemGetString with the content resolver and the literal key "android_id". H5GameActivity.getDefImeiID does the same, passing Settings.Secure.ANDROID_ID. Both read the same secure setting, just through a wrapper whose purpose is unclear. I'm replacing each call with Settings.Secure.getString, keeping the same arguments. In DeviceInfo that means importing android.provider.Settings and dropping the com.Stack import. H5GameActivity already uses Settings, so there I only drop the import. I'm not adding a wrapper of my own, since one platform call doesn't need indirection.

The behaviour around the calls stays put. DeviceInfo still returns "UNKNOWN" on the early path above the lookup, and getDefImeiID still maps an empty result to "UNKNOWN". Other files probably call Stack as well and need the same treatment. I still need to check whether anything else depends on Stack before deciding whether it can go. A test should confirm that both methods return what Settings.Secure.getString returns for "android_id", and that getDefImeiID returns "UNKNOWN" when that value is empty.